The test helper's launch describes itself as starting from a fresh install, but calling it twice should model the app coming back in a new process on the same device. We need that to check that first-start seeding of modes and ignored apps happens only once.

Right now launch() calls freshInstall() first, then sets the battery to 45 % discharging, then starts the service and the splash screen. freshInstall() resets the app's class-wide state, such as a new BatterySaverApp in "instance". Its comment calls this a fresh install, but class-wide state belongs to a process. The new start test launches, records the mode and ignored-app row counts, reruns the application's onCreate, launches again, and expects the counts to be unchanged. That only works if stored data survives and just the in-memory state is reset, so I am renaming the idea in both comments to "a new process".

I am also moving freshInstall() after battery(). The reset state is probably built or read against the current battery level, so the 45 % value has to be in place before the reset. The test should pin down four tabs labelled Home, Charge, Mode and Rank, the three modes General, Sleep and MyMode, is_fue_done set, and no extra rows after the second launch.